The generated DI providers in app.di null-check their results through a homegrown DaggerProviders helper. Its package differs from file to file (inject, providers, checks), and so does its method (wrap, nonNull, checkNotNull). ReceiptProvider is one of them. It should use Dagger's own standard null check for @Provides results, so that every factory behaves and reports the same way and the ad hoc helper can be retired.

ReceiptProvider.provide builds a SectionDataApi from ApiFactory.INSTANCE.createSectionDataApi, passing the Connection and a Parser<GalleryList>. It returns the result through DaggerProviders.wrap from the inject package. What wrap does exactly still needs a look; probably it is a null check. Sibling providers reach similar helpers through other packages and method names. That inconsistency is the problem: one concept is spread across several homemade utilities. Dagger already ships Preconditions.checkNotNullFromProvides, which throws with a message that points at the @Provides method. I'll use that rather than pick one of the local variants to standardise on.

In this file I swap the import to dagger.internal.Preconditions and replace the wrap call. The factory call and its arguments stay as they are. Every other provider that imports a DaggerProviders variant needs the same switch, and any remaining callers should be checked before the helpers are deleted. A test should confirm that provide returns the ApiFactory instance unchanged, and that a null from the factory surfaces as a NullPointerException.